The log upload task reads device name and OS version through a DeviceInfo2 helper in our own onesdkcore util package. Device information should come from the shared DeviceInfo2 in the com.tortatix.dfga.sdk.util package instead, so we stop depending on our local copy and every SDK module reports the same values. The uploaded log fields must keep their names.

Right now LogRecordTask builds its upload map by calling DeviceInfo2.getDeviceName(context) for "deviceName" and DeviceInfo2.getSystemVersion(context) for "systemVersion". Both come from the onesdkcore util package. I want the task to use the shared DeviceInfo2 in com.tortatix.dfga.sdk.util, so I'm switching the import. That class exposes getModel() and getOsVersion(), and both take no Context. Putting a small adapter over the old method names would just keep the duplicate alive, so I'm calling the new methods directly. The map keys stay the same, and so do the isEmpty guards and trim() calls, so the server gets the same fields.

There are two edge cases. getModel() may return something other than the old getDeviceName, for example a model string where we used to send a user-visible name, and the backend should be told. osVersion is still built as "" plus the value, so a null becomes the text "null" and passes the isEmpty check, same as before. The build must resolve the tortatix dependency. Any other callers of the local DeviceInfo2 need a look. A test should check that deviceName and systemVersion are filled from the new helper.